The dynamic-message list fragment wires its pull-to-refresh layout and list adapter through single-letter methods and parameter types: a(), h(), f(), b(), and a callback parameter typed j. Which call sets the refresh listener and which sets the load-more listener depends only on a cast, so nobody can tell what the code does without looking it up, and it is easy to wire it wrong. The calls should use the libraries' descriptive names, with the screen behaving exactly as now. The sibling message and fan screens should get the same treatment.

Today the fragment sets up its refresh layout with two calls to an overloaded a(...): one takes a lambda cast to d and leads to onRefresh, the other takes a lambda cast to com.scwang.smartrefresh.layout.b.b and leads to onLoadMore. It then calls h() to start the first refresh, so page 1 loads with no pull. In the data callback, page 1 calls adapter.b(list) and refreshLayout.a(). Later pages call adapter.a(Collection) and refreshLayout.f(). Both paths then call refreshLayout.b(page >= totalPage ? false : true). The item click reads rows through adapter.h().get(i), copies the forum id and, if the reply is unread, marks it read through the presenter.

The trouble is readability, not behaviour. Each name says nothing about what it does, and the two listener registrations differ only in the cast type. A wrong cast would silently swap refresh and load-more. The refresh layout and adapter libraries both offer descriptive equivalents. The refresh layout has listener setters, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The adapter has getData, setNewData and addData. The callbacks can take RefreshLayout instead of j.

I could keep the single-letter calls and just add comments, but that leaves the cast-driven overload trap in place. I could also wrap the setup in a shared helper, but that is a bigger refactor than the goal needs. So I switch to the named API call for call. I keep explicit OnRefreshListener and OnLoadMoreListener casts on the lambdas, so the listener type stays visible where it is registered. setNewData probably needs a raw List cast, the same way addData already takes a Collection cast, because the adapter is used without a concrete generic type. That means a java.util.List import. I still need to confirm that the library version in use exposes these named methods on the bound layout type and the adapter.

Behaviour has to stay the same. The load-more condition keeps its exact form: load-more is enabled only while the current page is below the total page count. The page counters, the null checks on the response, and the rule that page 1 replaces the list while later pages append all stay as they are. I am not changing paging or error handling in this pass. That keeps the rename easy to review on its own.

The same pattern appears in the enjoy-message fragment, the say-hello activity and the fan fragment. I update them the same way so the codebase stops mixing the two styles. The fan fragment can drop its casts entirely, since its lambdas resolve without them once the setters have distinct names. Other users of the same layout or adapter probably exist and still need a look.

A test should pin down the following. Creating the view triggers a refresh that requests page 1. A page-1 response replaces the adapter data and finishes the refresh. A later-page response appends and finishes load-more. Load-more is enabled exactly when page is less than totalPage. Tapping a row reads the right entry through getData, copies its forum id, and sends the mark-read call only when is_read is 0.